The configuration report logger can lose or corrupt report data. When the report is archived, the rename can happen before the last buffered entries reach the file, so the archive misses its final lines. Timestamps are formatted with shared date formatters from several threads at once, which can give garbled times. And when the report file is restored on start-up, a failed rename lets the original file be deleted anyway. The archive should hold every entry logged before it was taken. Timestamps should be correct under concurrency. A failed rename should leave the original report intact and readable.

Right now, archiving calls flushLogEntryBufferToFile, which only does notifyAll on MUTEX_OBJECT and returns. The writer thread then has to wake, copy reportBuffer into its own copiedReportBuffer, clear the shared buffer, and write outside the lock. Nothing stops the archiving thread from renaming the report file during that window, and the existing comment already says so. I need the archiving thread to block until the buffer is empty and the batch the writer took out is on disk. Checking only reportBuffer.length() is not enough, because the writer empties the shared buffer before it writes. So I add a writingBatch flag, guarded by MUTEX_OBJECT. The writer sets it, inside the same synchronized block where it drains the buffer, to whether it took anything. It clears it under the lock after the write, next to the notifyAll it already does.

The waiting helper loops under MUTEX_OBJECT for as long as there is pending data or a batch in flight. On each pass it wakes the writer and then waits with the same 2000 ms timeout the writer uses, so a missed notify only costs one interval. I use a loop on the condition rather than a single wait, because of spurious wakeups and because more entries can be appended between batches. The loop stops in three other cases. If logEntryWriter is null or no longer alive, no one will ever empty the buffer. If the caller is the writer thread itself, it would be waiting on itself. On interrupt, I restore the interrupt flag and return rather than swallowing it.

The exception path in the writer matters for this. If a write throws and writingBatch stays true, the archiver waits forever. So the catch block also clears the flag under the lock and notifies. Once the shared buffer has been drained, that lets the wait end, though the failed batch is lost, as it is today.

The timestamp methods use the shared formatters sdf and sdfFile. Those are probably SimpleDateFormat-style objects that are not safe to share across threads, and both the writer and the calling threads build timestamps. The smallest fix is to synchronize on each formatter object around the formatting call. That keeps the fields and the format strings as they are.

In createRestoreReportFile, the result of renameTo is ignored and delete is called unconditionally. If the rename succeeded, the delete does nothing. If it failed, the delete removes the only copy. I will check the result: delete only on success, and log a trace message on failure. The caller then copies tmpFile back only when reportFile does not exist, which means when the rename actually moved it or the report file was missing to begin with. Otherwise the original is read in place. I still need to look at what the rest of the restore code does with tmpFile when the rename failed, since that file may not exist then.

Tests should cover these cases. Log entries immediately before archiving and check that they appear in the archived file. Stop the writer thread and check that archiving does not hang. Make a write throw and check that the wait still ends. Format timestamps from many threads and check that each has the expected shape. Make the rename fail and check that the original report survives with its contents.